The two Shacharit generators take a boolean that means the same thing, but each gives it a different name. The Shma generator calls it chazanRepeat and the closing-section generator calls it shirShelAfterBetYaakov. Neither name says what the flag actually represents: that today is a day without Tahanun. Callers and maintainers have to guess how the flags relate. I want both constructor parameters, their fields and their comments to use one clear name for this condition, with no change in behaviour.

In ShacharitShmaGenerator the flag is called chazanRepeat. It decides two things: whether the Yeshem row is added for Edot when the civil date's isRestrictedOrEve() is false, and whether Avinu Malkeinu is added during Aseret Yemei Teshuva together with the yomTov check. In ShacharitSofGenerator the flag is called shirShelAfterBetYaakov. It controls whether Tefila LeDavid appears and which row carries the daily psalm title. It also decides Yaancha for Edot and Chabad. Both names describe one effect of the flag, not the condition behind it. That is the source of the confusion.

I'm renaming the field and constructor parameter to noTahanun in both classes. I'm also updating the comments that mention the old names: the Yeshem comment, the Yaancha ternary comment, and the "counterpart" comment about the psalm title. The Sof class javadoc keeps describing the effects but now names noTahanun. I'm not changing how any condition reads, including the Yaancha ternary's precedence note, so behaviour stays exactly as it is. I'm choosing a rename over adding logic, such as computing the value inside each generator, because the caller already decides the day type. Moving that decision would risk changing output.

The parameter is positional, so callers that build these generators need no edits. I should still check that those callers pass the same value to both classes, since the new shared name implies it. A test should confirm that for each nusach and for a flag value of true and false, the rows and rowTitles produced are identical before and after the rename. It should especially cover Yeshem for Edot, Avinu Malkeinu, Yaancha for Edot and Chabad, and where the shirShel title lands.